When a reaction's probability is set below 1, for example 0.5 in the particle manager, the engine throws an exception instead of firing the reaction every time as intended. A particle can also react more than once in a single update when several of its neighbours qualify. Temperature-driven phase changes, such as ice melting, are worked out during the temperature pass in the banded update but never applied, so ice stays ice. The temperature-smoothing pass should also honour its bypass switch like the other passes do. The older engine needs the same reaction-probability and one-reaction-per-call behaviour.

The reaction code picks up to three random neighbours out of eight and looks up an interaction for each. The firing condition tests p == 0 first, then rand.nextInt((int) p) == 1, and only then p <= 1. For a probability such as 0.5, the cast gives 0, and nextInt(0) throws before the p <= 1 test is reached. The comment already says a probability of exactly 0 or 1 fires every time. The code just checks in the wrong order. Moving p <= 1 to the front and relying on short-circuiting covers 0 and every fraction, and it makes the separate p == 0 test redundant. I'd rather reorder the existing condition than add a special case. The simple form is easier to check against the comment.

The same loop has no exit once a reaction fires. pSrc has already been changed to od_res1 and the map_non_miss marks are set, yet the loop goes on to the next of the three tries and can react the new material with another neighbour in the same call. Returning straight after the map_non_miss bookkeeping limits each call to one reaction. That matches the "until one reacts" wording I want in the comment. The older engine, CopyOfZalvaVan, has the identical condition and the identical missing exit, so it gets the same two fixes.

In the banded pass, the temperature section calls Part_Manager.laparticuledoitsetransformerenquoi(p.id_material, p.TEMPERATURE) and discards the result. The manager computes the transformation and nothing acts on it. I'll keep the returned id and, when it isn't -1, set MAP[x][y] to that material while keeping p.TEMPERATURE, so the cell's heat carries through the phase change the same way the reaction code keeps temperature. map_temperature is still written from p.TEMPERATURE afterwards. I still need to confirm that -1 is the manager's only "no change" value.

The two smoothing sweeps over the band, bottom-up and then top-down, calling traite_misc, run unconditionally. I'll wrap both in a check on Bypass_gestion_temperature_lissage, so that setting it skips the smoothing. The field still needs a look to confirm it exists and defaults to false. I'll leave the loop bodies themselves unchanged.

Tests should pin down several things. FIRE next to WATER with the result's probability set to 0.5 should react within a number of ticks and throw nothing, and the older engine should do the same, allowing for the two swapping places before they react. Ice placed on the strip handled by evolue1 should melt over repeated calls, which shows the returned id is applied. The test also needs to confirm that evolue1 still leaves cells outside its strip untouched.